The hover listener that shows a hand cursor on desktop widgets is named `CalteRioListener`, which says nothing about its job. Readers of row and button code can't tell from the name what it attaches. It should carry a name that plainly describes cursor-on-hover behaviour, with no change to how it behaves.

Across the UI widgets, such as LanguageRow, PlayerRow, TicketRow, IconTextButton and ThumbButton, the same pattern repeats. On desktop only, checked through getPlatformType or Gdx.app.getType, each one adds a `calterio.CalteRioListener` built with `Cursor.SystemCursor.Hand`. The class name is unclear and gives no hint that it switches the cursor while the pointer is over the actor. I'm renaming it to `CursorHoverListener` in the same `calterio` package. That keeps the import path shape and avoids moving packages. Other options would be leaving the name alone and adding comments at each call site, or adding a wrapper class. A rename is simpler and fixes the name everywhere it appears.

Every call site has to switch both its import and its constructor call together. PurchaseRow, EquipmentSlotRow and PlayerNameTag also attach the listener in narrower spots. The listener class file itself probably needs renaming, and any remaining references elsewhere still need a search. There is no behaviour change, so compiling cleanly is the main check. A small test could confirm that entering the actor sets the given system cursor and leaving it restores the previous one.